In the water-sort board's draw routine, the local that holds the time since the pour began is called `now`. That name reads like an absolute timestamp, but the value is milliseconds elapsed since `pourStart`, and it is set to -1 when no pour is running or once the pour has been committed. Readers have to stop and work out which it is every time they see it compared with `LIFT_MS`, `FLOW_MS` or `total`. I want the variable named for what it holds, with the drawing and timing behaviour left exactly as it is. This is part of a wider naming cleanup across the games.

In onDraw, `now` is set to -1 when `pourStart` is 0. Otherwise it is `SystemClock.uptimeMillis() - pourStart`, the time elapsed in the pour animation. Everything downstream treats it as elapsed time. It is compared against `total` to decide when to call finishPour, and then reset to -1. It is offset by `LIFT_MS` and divided by `FLOW_MS` to get `flowT`. It decides which tube is tilting and whether the target shows the incoming fraction. It also picks the lift, hold or return phase for `ease`. The name `now` suggests a clock reading, which is wrong here. Elsewhere in the project `now` probably does mean a clock value; the blocks view, for example, subtracts `placedAt` from its own `now`. So calling this one `elapsed` removes a real ambiguity.

I am choosing a straight rename and not restructuring the logic. I will not, for example, split the -1 sentinel into a separate boolean, because the point is readability with zero behavioural risk. The sentinel stays as it is: -1 still means "not pouring" in every check, and the `elapsed >= total` check still sets it back to -1 after finishPour. Every use has to change together: the `total` comparison, `flowT`, `tiltTube`, `incoming`, the early return, and the three ease branches. A missed one would not compile, so the risk is low.

Nothing else in this file needs to change, and the other cleanups are independent renames, literal-to-constant replacements and one inlined local. For testing, the visible behaviour should be identical. That means no tube drawn tilted when idle. The target should gain `pourN * flowT` during the flow, and the pour should commit once elapsed reaches `LIFT_MS + FLOW_MS + BACK_MS`. A quick manual pour should confirm that.